Several parameter and local variable names in the data layer no longer describe what they hold. Examples are a single article passed as "articles", a miniplan passed as "articleDTO", and a URL called "link" or "assetsPath". These misleading names make the repository and data-source code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In the local data source, addArticle, addGroup and addDocument each take one DTO and insert one entity built by the Mapper. The parameters, though, are named in the plural: articles, groups, documents. The same kind of drift runs through related code. Repository.addArticle names its argument newsDTO, and addMiniPlan names its argument articleDTO. getMiniplanByType takes "id" although it passes a type. getArticleText takes a URL that is called "link" in one place and "assetsPath" in the DataSource interface. I want each name to say what the value is.

Java parameter names are not part of a method's signature, so renaming them in LocalDataSource, DataSource, Repository and Mapper.mapToDocumentPrimitive changes no callers and no overrides. I still keep each interface and its implementation consistent so the names match across them. Local variables such as nL in LoadNews and jsonObject in the messaging service get clearer names too. There is no behaviour to pin with a new test. The build compiling and the existing tests passing is enough.